Sharing movements from the share dialog crashes when any record in the chosen period has no sign stored. The whole share fails instead of sending the other rows. Such a record should be shared like any other, counted as a positive amount, and only an explicit "-" should make an amount negative. While in this class, the share should also be slimmed down. The sent message should carry only the text, in plain or CSV form, with no app-name subject. The dialog should not apply its own extra styling to the title.

In getText, DialogShare queries table_movements for date, category, detail, amount and sign over the chosen where clause, ordered by year, month, day and time. For each row it decides the sign of the amount by calling equals("-") on cursor.getString(4). When the sign column is NULL, getString returns null, so the call throws and the whole share aborts. The three text columns are already guarded with isNull and fall back to an empty string, so only the sign check lacks a null guard.

The smallest fix is to reverse the comparison and put the literal first. "-".equals(...) returns false for null, so a missing sign is read as not an expense and the amount stays positive. That matches how FragmentReportByCategory.SIGNED treats sign in SQL, where only '-' negates. I could instead check isNull(4) first or coalesce the sign in the query. Both add noise, and reversing the comparison keeps the line as short as it is. An empty string or any other value also stays positive, as it did before for non-null values.

In onDialogButtonClick the chooser intent currently sets EXTRA_SUBJECT to the app name. Many receiving apps show a subject next to the body, and the message already says what it is. So I send only the type, text/csv or text/plain according to csv, plus EXTRA_TEXT. In show, I stop calling customDialog.setTitleDialog and keep the radio-button styling and the click listeners. Other screens in this pass are being condensed too, and I am trimming the long doc comments on the class, the constructor, the button handler and getText along with the code. Whether the dialog_share layout or CustomDialog still need anything for the title is something I still have to check, so the dialog does not end up looking broken.

A test should insert movements whose sign is "-", "+" and NULL, then share them. It should confirm that nothing throws, that the expense comes out negative and the other two positive, and that this holds in both text and CSV output. For CSV it should also pin down the "date,category,detail,amount" header and the escaping of doubled quotes in text fields. Finally, it should check that the intent has no subject extra and that its type follows the CSV choice.